The birth year field's label is only reachable as one id inside the big ComposeSwitchLambda dispatch, and the sex picker's option label sits inside DispatchFunction. The profile card cannot share that code, so it keeps its own copies. Each label should become a standalone piece the card can call directly, with the same rendering.

Today case 13 of ComposeSwitchLambda casts p1 to a Composer and p2 to an int of flags. If the low two bits are not 2, or the composer is not skipping, it draws the birth year string through bw3.b. Otherwise it calls skipToGroupEnd, and it returns Unit either way. Kind 7 in DispatchFunction has the same shape for the sex option. It picks the female string for ordinal 0 and the male string for ordinal 1. Any other ordinal goes to ThrowHelpers.unreachable. I am moving each body into its own class, BirthYearLabel and SexLabel, which takes the Sex. The old cases become one-line delegations, so every existing id keeps working. I prefer that over making the card reach into the switch by id.

Other work goes with it. The card's label lambdas call the new classes. SexLabel calls DurationFactory.resolveString, so that method has to exist. Tests should pin down the skip path when the flags are 2 and the composer is skipping. They should also check that each ordinal gets the right string, and that case 13 and kind 7 still render the same as before.